DataFieldDefinition.equals breaks the usual equality contract. Comparing against null or against an object of another type throws instead of returning false. The class also doesn't override hashCode, so two definitions that compare equal can hash differently. That makes these objects unreliable in HashSet or HashMap and in any collection code that compares mixed types. Equality should return false for those arguments, and the hash should agree with the case-insensitive equals.

Right now equals casts its argument straight to DataFieldDefinition. A foreign type gets a ClassCastException and null gets a NullPointerException. It then compares dataTypeName and dataFieldName with equalsIgnoreCase. The class inherits Object's identity hash, so "Sample"/"Name" and "SAMPLE"/"name" are equal but land in different buckets. An instanceof guard fixes the first problem and also covers null. I'm keeping instanceof rather than a getClass comparison, because subclasses of this abstract class should compare by type and field name as before. A null dataTypeName in the receiver still throws, and that's outside this fix.

For hashCode I need a case folding that matches equalsIgnoreCase. That method treats two chars as equal if either their uppercase forms or the lowercase forms of those uppercase forms match. Uppercasing and then lowercasing with Locale.ROOT approximates that and avoids Turkish-locale surprises. I'll combine the two field hashes with 31 and map nulls to 0 so hashCode itself never throws. Tests should pin down four things: equals(null) and equals("x") return false, differently cased definitions are equal with the same hash, and they dedupe in a HashSet.